The settings screen lets the shop edit a note for parts a customer brings in, but that note never appears on the order. On the order detail screen, a customer-provided part should show the configured note, or a sensible default, so staff see at a glance that the part is outside warranty.

Today, the item rows in OrderDetailActivity append a cost detail for stock parts ("STOKTAN"). Customer-supplied parts get nothing extra after their label, even though a note is stored under "musteri_parca_notu" in the shared preferences. I want one accessor in LocalizedStrings that reads that key from PREFS. When nothing is stored, or the stored value is empty, it returns a localized default saying the part was provided by the customer and is outside warranty. Putting it next to the other localized helpers keeps the fallback text in one place instead of in the activity.

In the activity, I read the note once before looping over the items rather than once per row. I add it as a new branch after the STOKTAN case, keyed on customerSupplied, with the same " · " separator. A test should set the note through the settings screen, add a MUSTERI_GETIRDI part to an order, and check the row reads the customer label followed by the custom note.